On the jurisdiction search screen, if I type a query and then delete it, or leave only spaces, the list stays filtered to the old results. Clearing the search should bring back the full list of jurisdictions so users can browse again without leaving the screen.

Right now `updateJurisdictionSearch` returns early whenever the trimmed search text is empty, and the list is left as it is. That holds up inside `updateViews`, which clears the adapter, reloads it with `setData()`, and only then empties the field. When the user clears the field by hand, though, the adapter still holds whatever the last non-blank query filtered it to. Nothing rebuilds the list, so the stale results stay.

The fix is to treat blank text as a request for the full list: clear `mJurisdictionsAdapter`, call `setData()` and `notifyDataSetChanged()`, then return. The same clear-and-reload pattern already exists in `updateViews`, so I'll repeat it here rather than filtering with an empty string. Filtering that way would depend on how the adapter handles an empty query, and I'd still need to check that. One side effect is that `updateViews` now loads the data twice, once itself and once through the watcher. That costs a little but should be harmless, and I'll update its doc comment to say so. Non-blank text still filters with the untrimmed string. A test should type a query, clear it (and separately enter only whitespace), and check that the adapter holds the full preference-loaded list.